The map house-search screen has three rough spots. Switching to the investment tab before the map's clustering is ready can crash. Leaving the screen does not release the map view. Tapping a marker whose house type has no detail page still goes on to open one. Each case should be handled cleanly without a crash.

In the click handler for tv_map_seek_zs, the code calls addMarkers2(investList) whenever investList is non-null. addMarkers2 replaces every item in mClusterManager, and if the user taps the tab before the cluster manager is set up, that dereferences null. I will guard on mClusterManager as well as investList. That is simpler than deferring the tap, and once the manager exists the data can be redrawn. Whether the other tab's handler needs the same guard still needs a look.

onDestroy only calls super, so the map view's native resources probably stay alive. I will call mMapView.onDestroy() before super.onDestroy(). The other lifecycle methods are probably already forwarded, and I should check.

In the marker click listener, both the sale and the investment switch on getHouseType have no default branch. For an unknown type, intent stays unset, and the code after the switch probably starts it anyway. Returning false from a default branch in each switch exits early and leaves the click to the map's default handling. A test should cover three things: tapping the tab before the clusters are ready, destroying the activity, and clicking a marker with an unmapped house type.